The championship popup that confirms a player has joined still pulls its ticket icon and fonts through the old `assets` helper and formats the first-game date with the opaque `a(...)` call. The other championship panels are moving off that helper onto the context-based loaders and a readable time-formatting call. The joined popup should match them and resolve its image, both fonts and the first-game timestamp the same way. Otherwise it keeps depending on an access path the rest of the menu is abandoning, and it stays hard to read.

Right now `onContextAttached` in `JoinedPopup` builds the correct-popup ticket image from `assets.texture("logo/correct-popup-icon", "texture/menu/menu")`. It takes the exo-bold font twice from `assets.font(...)`: once for the white "joined next" label and once for the markup-enabled first-game line. The date comes from `schedule.getGameStart().a("d MMMM h:mm aaa")`. Sibling panels such as the join ticket panel, next-entry panel and entry-info panel are switching to `context.loadSpriteDrawable(...)` and `context.loadFont(...)`, and to `formatTime(...)` on the schedule timestamps. This popup has to follow, or it will break as soon as the old accessors go away.

The change is mechanical, and I keep it that way. Each lookup moves to the context loader with the same region name, atlas path and font path. The date pattern string stays exactly as it is. None of the layout changes: the 45 px ticket offset, the 0.9 scale, the 180 px text column with 40 px right margin, and the bracketed colour tags. The second label style still passes a null colour so the markup alone colours the text. One thing I should check is that `context.loadFont` probably returns a shared BitmapFont instance. If so, setting `markupEnabled = true` on its data affects every label that uses that font, and that was probably already true with `assets.font`. I'll look at it rather than assume.

Other files in the same sweep are being updated in parallel, so this popup only needs its own references updated. A test, or a visual check, should confirm that the ticket icon renders and that the first-game line still reads as light-gray label, orange date, then white. It should also confirm that `formatTime` produces the same "d MMMM h:mm aaa" output as before.